The movie ticket pager indicator stays hidden once it has been reset to a single page. If the same indicator is later reset to two or more pages, the dots are rebuilt but never appear. The indicator should show again whenever there is more than one page.

In resetDots, when the page count i2 is 1 and the view is visible, it sets visibility to 8 (GONE). Otherwise it only calls addDots. addDots also hides the view for a single page, and for more pages it builds dots but never touches visibility. So once the indicator goes GONE, a later reset to several pages fills in dots inside an invisible view. The comment in addDots even says nothing brings the view back.

I'll set visibility to 0 (VISIBLE) in resetDots' else branch, just before addDots, and leave addDots alone so it keeps its own single-page hiding. Edge case: i2 is 1 but the view is already hidden. That case also falls into the else branch and briefly becomes visible, but addDots then hides it again, so the result is still GONE. I'll update the addDots comment to match. A test should reset to 1 page, then to 3, and check that the indicator is VISIBLE. It should also check that a reset to 1 still leaves it GONE.